The Wake-on-LAN target is hard-wired. Magic packets always go to the limited broadcast address on the discard port unless code reaches into static fields and changes them. The destination should come from the app's settings, with the usual broadcast address and port 9 as defaults. That way it can be changed per installation, and tests can point it at a local socket without touching global state.

Right now WakeAsyncTask keeps the destination in two mutable public statics, broadcastAddress ("255.255.255.255") and port (9). The unit test overwrites them before calling execute. That works, but it leaks between tests, and there is no way for the running app to choose a target. I'll drop the statics. The task will read the address and port from the app's default preferences through AppManager.getSharedPreferences, inside doInBackground, under two public key constants. Unset keys fall back to the same broadcast address and port 9, so existing behaviour is unchanged when nothing is configured. Reading the settings needs a Context, so the task takes one in its constructor. Every place that creates it with the no-arg constructor, probably the device list, the row menu and WakeService, still needs a look and must pass a context.

The existing WakeAsyncTaskTest has to stop assigning the statics. Instead it should write 127.0.0.1 and the socket's local port into preferences via AppManager.getSharedPreferencesEditor, build the task with the Robolectric application context, and still assert that the bytes received are the expected magic packet. The new widget and device-list tests can configure their targets the same way.